This file no longer lines up with the rest of the project. The container, sync, settings, root-screen and update types it uses now live in different packages under different names. Several calls and settings fields it relies on have also been renamed: the sync pull and push operations, the remote-config refresh, and the update-check and skipped-version settings. The file should build against the current names again. Its behaviour must not change: the sync bridge actions, the once-per-process update check and the rule for offering a version all stay as they are.

The file still imports AppContainer, SyncClient, SyncDiscoveryListener, SyncService, BackgroundTask, HomeScreen, Screen and UpdateInfo from their old app.norrario packages. It also calls SyncClient.pull and SyncClient.push, RemoteConfig.refresh, and reads settings.checkForUpdates and settings.skippedVersion. Those are the names the project has moved away from, so I expect these references no longer resolve and the file fails to build. Inside this file the logic is fine. Only the names it points at are stale.

The smallest fix is to import the new types under their old local names with import aliases: AppServices as AppContainer, BackupImporter as SyncClient, ServiceDiscoveryListener as SyncDiscoveryListener, SyncManager as SyncService, Home as HomeScreen, ScreenKey as Screen. BackgroundTask and UpdateInfo keep their names and only change package. I could rename every use site to the new identifiers instead. That touches many more lines, though, including casts like `owner as AppContainer` and the various bridge paths. Aliasing keeps the edit to the imports and the few member calls that actually changed. A later cleanup can drop the aliases if wanted.

Member renames can't be aliased, so they have to be changed directly. pull becomes exportSnapshot and push becomes importBackup, with the same arguments: the database and settings to construct the client, and for push the data string (empty when null) plus the `b2.q0_2(service, null)` value, whose meaning is unclear to me. RemoteConfig.refresh(container.ads) becomes ChannelSupport.refreshPanelUrls(container.ads). I still need to check that ChannelSupport resolves from this file, either through an existing import or the same package, because I'm not adding one. In refreshGameStatus the settings fields become checkUpdates and skippedUpdate. The ordering there has to stay exactly as it is. The refresh runs on every call before the UpdateChecker.checked test. The flag is set before settings are read, so a disabled setting or a failed fetch still blocks any retry. A version is published only when versionCode > 1 and its decimal string differs from the skipped value.

Tests should pin down the behaviour that could drift in a rename. sync_get returns whatever exportSnapshot yields and lets its failures propagate. sync_put passes an empty string for missing data and turns failures into a JSON error. Unknown actions return "{}". On the update side, a second call does not re-check. Code 42 with a skipped value of "42" is not offered, while 43 is. Codes of 1 or less are never offered.